The battery camera settings screen decides whether to show the time-zone row by calling a base-URL reload check, not by asking whether the app is serving the China region, where only one time zone applies. The intent is unclear, and a visibility check probably should not touch URL configuration. The screen also has to keep compiling and behaving the same now that the device tracker, toast helper and sound-alert launcher live under new names.

Today mItemTimezone is visible only when camera.isSingleCamera() is true and ServiceConfig.reloadBaseUrls() returns false. Its comment admits the dependence on that call without saying why. The real rule is regional: the China region has one time zone, so offering a time-zone picker there is pointless. A method named reloadBaseUrls reads like an action, and I can't be sure calling it from a visibility decision has no effect on URL state, so I'll check that. I'll switch the condition to ServiceConfig.isChinaRegion(), which states the rule directly, and reword the comment to give the reason. I won't cache the region in this activity, because ServiceConfig is the single place that knows it. The network-setting and online rows keep their current mutually exclusive use of isSingleCamera(), and item_diagnosis stays hidden.

The other edits here just follow moves elsewhere. DeviceTracker now comes from the tracking package and ToastUtil from util. The sound-alert entry point is now reached through SoundAlertActivity.Launcher.start, probably a named companion object on the Kotlin side, so the Java call site uses that name. Other callers of these classes probably need the same updates, which I'll confirm project-wide.

A test should check three cases: a single camera outside China shows the time-zone row, a single camera in China hides it, and a non-single camera hides it whatever the region. It should also confirm that the network and online rows still follow isSingleCamera() alone.